The contest item view models no longer compile against the current contest model and base class. `winnings` is no longer a Double, so it cannot be assigned directly to the sort key. `contestKey` now arrives already in the form the click tracker expects. `startTime` is now declared on the base contest item view model, where the mega contest standings lists use it as a sort key. The H2H item needs to build again and keep its sorting, click tracking and game center navigation working as before.

Today `H2HContestItemViewModel` assigns `contestItem.winnings` straight to `initialWinningsValue: Double`. I infer `winnings` has become some other numeric type, because the sibling view models and the live lineup sum now all call `toDouble()` on it. I'll convert here the same way, so the value and the descending sort stay the same. `startTime` is a plain `val`, but `BaseContestItemViewModel` now declares an open `startTime` defaulting to empty. Without `override` it clashes, so I mark it `override` and leave its `when` branches alone. `ClassicContestItemViewModel` does the same with `final override`. I keep the H2H one overridable because the class itself is open.

The click tracking wraps `contestItem.contestKey` in `ContestKey(...)`. The key apparently already has that type now, so I pass it through directly instead of wrapping it twice. For the `GameCenterBundleArgs` call I switch to positional arguments in the same order: contest item, live or historical type, null, false for the lineup sheet, STANDINGS, `isMegaContestInterval`, MY_CONTESTS. This matters because other call sites renamed parameters, for example `LineupContestDetailsBundleArgs` now takes `key` and `detailType`. I should still check the current parameter order before relying on it. A test should pin down three things: `initialWinningsValue` equals the numeric winnings, the tracker receives the item's key together with `isLive`, and navigation opens STANDINGS with the mega flag and the MY_CONTESTS source for both live and historical items.